The ad tests (AdManagerTest, and likewise SplashAdHelperTest and AdActionsTest) each start a local StubServer before every test and point Settings at it. The tests probably no longer need it. That adds setup cost and a live socket per test. They should run without starting or stopping any server.

Right now setUp calls StubServer.start(0), passes server.url() to Settings.pointAt, clears KeyServer.log, then creates and inits the AdManager. The @After tearDown exists only to call server.stop(). The assertions seem to depend on KeyServer state, such as the log, rather than on anything served over HTTP. So the server is probably leftover scaffolding. I still need to confirm that no code reached through AdManager.init() expects Settings to hold a reachable URL.

I'm dropping the server field, the start and pointAt calls, and the whole tearDown, along with the After, Settings and StubServer imports. I prefer removing it outright to sharing one server per class, because nothing should need it at all. Other test classes get the same cleanup. Where an @After still does real work, that part stays: resetting KeyServer.tmsFill in SplashAdHelperTest and clearing KeyServer.adFrom in AdActionsTest. The existing tests need no new assertions; they should simply still pass, which shows they never depended on the stub server.